The Robolectric tests for the services area each carry their own copies of the screen helpers: waiting for text, waiting for a destination, marking a point in time and waiting for an API call. Other feature suites (loyalty, account) carry copies as well. These copies drift apart, every suite ends up with the same boilerplate, and almost every test starts a deep link and then immediately waits for some text to appear. The services tests, LotoHistoryTest among them, should use the one shared set of screen helpers. Starting a screen should also be able to wait for the text that proves it loaded.

LotoHistoryTest leans on helpers that live on the Services test object. It imports Services.waitText and Services.waitCall, calls Services.waitDestination and Services.mark, and opens screens with Services.start followed by a separate waitText for a marker such as "7101", "Loto 6/49" or "Nu ai jucat inca.". The Loyalty and Acc objects probably have their own copies of the same helpers. Meanwhile a common Screen object in com.syrevex.ro already offers waitUntil, settle, shows, find and destination, and these suites use it for the rarer checks.

The root issue is duplication. Waiting and call-tracking are not specific to any feature, so each copy is one more place where a timeout or matching rule can differ. I want one implementation on Screen: waitText(activity, text), waitDestination, waitCall(call, since), mark and called. The feature objects keep only what is truly feature-specific, such as login, newUser, start, the order fixtures, clickIconNear and clickDescribed.

I could make waitText keep reading the current activity implicitly, the way the old waitText(text) did, but that hides which screen is being waited on. Screen's existing calls already take the activity, as shows(activity, …) does, so passing it explicitly is consistent.

I'm also folding the first wait into start through a shows parameter. The pattern of starting a link and then waiting for its marker text appears in nearly every test. Making start own that wait keeps tests short and means a screen that never loads fails at start with a clear message.

shows has to stay optional. Some tests start a link and wait for a destination first, like the services category link in the insurance test. Screen.mark() must keep the same meaning as the old Services.mark(): a point in the recorded call log that waitCall and called compare against. Otherwise "GET /api/v2/Loto/Order/Repeat/7101" could match a call made before the click. Services.click and string stay as they are.

Beyond this file, the insurance tests, the new loto order tests, and the loyalty and account suites all switch to Screen's helpers. After that, the duplicated helpers on Services, Loyalty and Acc can go. Nothing in a test's behaviour should change: each test still waits for the same texts and destinations and asserts the same calls. So the tests themselves are what pins this down. The repeat-order flow, the empty history and the ticket PDF download must still pass against the shared helpers. A deliberately wrong marker passed to start's shows argument should time out rather than pass silently.